On the member privacy settings page, if I toggle a setting and leave the app before the server confirms it, the confirmation is lost. The page keeps showing the "waiting" hint, and the change I made is not passed back when I return and go back. Replies that arrive while the page is paused should still be handled.

Today MemberPrivacySettingPage registers m_dataListener for "D820" in onResume. It unregisters it in onPause, before super.onPause. So any D820 reply that lands while the page is paused has no listener. The hint never clears, and the page's data never picks up the new value. This happens because the listener's lifetime follows visibility rather than the page's lifetime. I'll move the registration to the constructor, right after initPageView, and the removal to onDestroy, before super.onDestroy. That leaves onResume and onPause as plain pass-throughs.

The remaining risk is that the listener now runs while the page is paused. Whatever it does then, such as hiding the hint or updating views and data, must be harmless in that state. I still need to check that. I considered re-registering on resume and requesting the state again, but that would need a refetch. Keeping the listener for the page's whole life is simpler.

The test should tap the 公开我的录音 switch without waiting for the reply, then pause the activity. It waits until member 1002's stored privacy shows the change, resumes, and presses back. It should then check that the data handed to onFinishListener carries the confirmed value.